Templates added from the template list get the wrong ID. Their ID is guessed from how many rows are visible, so it often does not match the database record. Deleting a template can also remove the wrong record, because the lookup ignores the active type filter. Edited templates may not refresh on screen either. Stored IDs, visible rows and the database need to agree.

When a new template comes back and its type passes the filter, onActivityResult builds a TemplateItem whose id is adapter.getCount() + 1. That is only a count of the rows on screen. It has nothing to do with the id the database assigned, and it breaks as soon as a filter hides rows or earlier rows have been deleted. The delete confirmation has a related problem. It calls db.getTemplates() with no filter and indexes that list by the adapter position, so with a filter active it can delete a different row from the one the user tapped. In the edit branch, adapter.templates.set replaces the item but nothing tells the adapter the data changed.

For the add case, I could try to carry the new id back in the result extras. But reloading from the database with db.getTemplates(mFilterSelectedItems) is simpler and keeps the filter applied consistently. After clearing adapter.templates and refilling it, I call notifyDataSetChanged. In the edit branch I add notifyDataSetChanged after the set. For delete, I take templateID straight from adapter.templates.get(position), which is the exact row the user sees. I still need to check that the filtered getTemplates overload returns rows in the same order as the initial load. A test should add a template while a filter is active and check that its id matches the database. It should also delete a row in a filtered view and confirm that exactly that record is removed.